The story browser code still refers to the profile-opening helper by a name it no longer has in app.media2. Tapping a post author's avatar or handle in the story browser should open that user's public profile again. Until then this code does not build.

In StoryBrowserActions, the click handler for a post's author casts the holder to ItemViewHolder, takes the VisiblePost, and calls openPublicProfile on AppNavigator with the fragment's context and the post author's guid. The helper in app.media2 now goes by Navigator, so that reference and its import no longer resolve. I am changing the import and the call site to Navigator and keeping the arguments and surrounding logic as they are. The same rename goes into StoryShareListener.sendText, which opens a profile for a guid passed as text.

A typealias named AppNavigator would avoid touching callers, but it leaves two names for one thing, so I am updating the call sites directly. I should search the project for any other AppNavigator references. A test should check that tapping an author in the story browser still opens that author's public profile with the right guid.